Callers of the favorites repository cannot pass "no value" for the page marker, sort order or search query when loading favorite items or articles, because these are required to be non-null strings. Callers who have no sort or query set need to be able to omit them without inventing placeholder strings.

Today getFavoriteItems in FavoriteRepositoryImpl takes numPage, sort and query as non-null String, and getArticles takes sort and query as non-null String. These signatures come from the FavoriteRepository interface. Callers that hold a nullable sort or filter value therefore have to force-unwrap it or substitute a placeholder such as an empty string. That would likely send a meaningless parameter to the API instead of leaving it out. The fix is to widen these parameters to String? in both the interface and the implementation, so the two stay in sync. Both functions pass the values straight through to api.getFavoriteItems and api.getArticles.

I still need to check that the corresponding api methods accept nullable arguments. If they are Retrofit queries, a null normally drops the parameter, which is the behaviour I want. The numeric parameters stay non-null, except favoriteId, which is already Long?. A test should call both methods with null sort and query, and getFavoriteItems also with null numPage. It should confirm that the call goes through to the api and that the result comes back as a success rather than as a thrown exception.